The splash screen tests check the same thing twice. `storedUniversityOpensHome` and `resetWithTheStoredDbVersionLoadsNormally` both load event "11" and expect the home screen to open when a university is stored. The duplicate should go, and the remaining test should make clear that it covers both behaviours.

Right now `storedUniversityOpensHome` loads event "11", launches `SplashActivity`, and asserts that `next(launch())` is `HomeActivity`. `resetWithTheStoredDbVersionLoadsNormally` also starts from `loadEvent("11")`. I take it that with a university stored it also ends on home, because its RESET matches the stored db version and so nothing is really reset. If so, the shorter test checks nothing the longer one doesn't already check. The test files around it are being tightened too, with broader tests per screen.

I'm deleting the short test, not the RESET one. The RESET case pins a real edge: a RESET whose version equals the stored db version must not clear anything. Keeping it covers both paths. So the name doesn't mislead, I'm adding a one-line doc comment saying that this RESET is no reset and that home opens when a university is stored.

I still need to confirm that the RESET test actually asserts `HomeActivity` as the next activity. If it doesn't, the plain stored-university path would lose its coverage, and that assertion would need adding. Nothing outside this test class should need to change.